The WearTileManager file imports kotlin.Pair under the alias prw, and the link-range code builds its pair through that alias. This hides a standard-library type behind an opaque name and makes the code harder to read. The standard name should be used and the redundant alias import dropped.

While walking the annotated links, the loop builds a pair of each link's start and end with prw(link.start, link.end). prw is just an import alias for kotlin.Pair. It then reads range.first and range.second to take the subsequence for an "address" entity and turn it into a geo query. Pair is available in Kotlin without an import, so the alias adds only indirection. Calling Pair directly and dropping the alias line keeps behaviour identical, because the same constructor and the same first/second accessors are used.

I am not touching the other aliases, such as ptj for Regex, here. That is a wider cleanup and would be its own change. Before removing the import, I need to search this file for any other use of prw, since one left behind would stop the file compiling. No new test is needed. Building the file and exercising the existing address-link path, checking that the geo URI still comes from the correct range, is enough.